In the music player, moving to another song leaves the player in a confused state. Switching to the next or previous track via the cover flow or the next/previous controls starts the new song playing, but the play/pause button shows the play icon. The activity also still treats the song as not playing, so the next tap on the button does the wrong thing. A track change should leave the song playing, with the pause-style icon shown and the play state consistent everywhere.

In both track-change paths, MusicActivity stops the current file and loads the one at currentSongIndex with setMusicWithMusicFile. It then sets musicplay_pause to R.drawable.play_button and calls musicManagerResumeMusic. Playback actually resumes, but the icon says "play". Neither isSongPlaying nor the manager's song-playing flag gets updated, so the play/pause handler probably reads the old state and tries to resume instead of pause. I'll set isSongPlaying to true and push it through MusicManager.setSongPlaying before resuming, then switch the icon to R.drawable.middle. That matches the convention UsbController already uses for a playing track. I'm updating the flag rather than only swapping the icon, because the button's toggle logic depends on it.

The cases to cover are a track change made while paused, which should now start playing and show middle, and a change while already playing. The tests should check that after a cover-flow swipe the player reports isPlaying. They should also check that the button's drawable is middle and that one tap on musicplay_pause then pauses. Next/previous after a pause should resume the right song.